Several private static helpers in our image use cases and view models take their owning instance as a parameter called `this$0`. The name is unclear, reads like a compiler artefact, and makes handlers such as `handleBackgroundResult` hard to follow, because every use of the context or storage service goes through it. Give that parameter a plain descriptive name in each affected helper, so the code is easier to read and review. How the helpers behave must not change.

In `handleBackgroundResult`, the instance arrives as `this$0` and is used three times: for the content resolver query below API 29, for `getExternalFilesDir` from API 29 on, and for `storageService.getT3Url`. It is also null-checked through `Intrinsics.checkNotNullParameter(this$0, "this$0")`. I plan to rename it after its type, `backgroundImageUseCase`, and update every use. The same pattern appears in `GalleryImageUseCase`, `PickImageUseCase`, `PostDetailViewModel` and `TagPostViewModel3`, so I will apply one convention everywhere: the lower-camel form of the class name.

The only observable difference is the name string passed to `checkNotNullParameter`. I will change it to match the new parameter name, so a null-argument failure names the real parameter and not the old token. Nothing else moves. The result-code branch, the API 29 split, the `"file://"` prefix and the `"background"` argument stay exactly as they are. I will leave the other captured parameters alone, such as `$error` and `$postRepository` in `PostDetailViewModel` and the `$latestTag` messages in `TagPostViewModel3`. Renaming them is a separate cleanup and would widen the review. I still need to check whether any other files use `this$0` the same way.

A test should confirm that behaviour is unchanged. For RESULT_OK on both sides of API 29, the helper should return the request code paired with the uri from `getT3Url`. For a result other than RESULT_OK it should return `Uri.EMPTY`. If a test asserts on the null-parameter message, it needs updating to the new name.